MainView2's setup code still uses bare literals: the 8 dp drawing-height margin and the API level 18 cutoff for turning off hardware acceleration before drawCircle. The rest of the app is moving to named values. These should follow, so the reader can see what each number means and it is defined in one place.

In MainView2's constructor the drawing height is the screen height less the action bar, the status bar and a margin of 8 times MyImageMap.getDensity(). Hardware acceleration is turned off with a software layer when Build.VERSION.SDK_INT <= 18. Both are magic numbers. The 18 only makes sense if you know it is Jelly Bean MR2. The same clean-up is happening in the other classes: parameter ids, fragment ids and circle types are getting names there. So I use HEIGHT_ADJUSTMENT for the margin multiplier and Build.VERSION_CODES.JELLY_BEAN_MR2 for the version check. I pick the framework constant over a home-made one because it already names that API level.

HEIGHT_ADJUSTMENT has to exist and be reachable from MainView2 with the value 8. It may already exist in the class or a parent; that needs a look, otherwise I declare it. JELLY_BEAN_MR2 is 18, so the <= comparison behaves as before. The comment about the 8 dp margin stays true. Behaviour should not change. A check should confirm that mScreenHeight is the same for a given density, and that the software layer is still set on API 18 and not on 19.